The zoom-in click listener is tied to the video view class that presented the call. That view is being replaced by the minimized (zoomed-out) call view. Clicking the minimized view should restore the full call screen through its presenter, and should do nothing when no presenter is attached.

Today ProxyClickListener holds a final owner typed as ProxyVideoView and takes one in its constructor. handleClick fetches the presenter through ProxyVideoView.getPresenter(owner). If that presenter is non-null, it calls zoomIn(context, true); a null presenter makes the click a no-op. The minimized call UI is now ZoomOutView. The MessageSink presenter interface also now exposes zoomIn(Context, boolean) and mentions ZoomOutView as a caller. So the listener must be owned by ZoomOutView and ask it for the presenter.

The smallest fix is to retype the owner field and the constructor parameter to ZoomOutView, and to route both getPresenter calls through ZoomOutView's static accessor. The null check and the zoomIn(context, true) call stay as they are. The aspect wiring and joinPoint handling stay untouched.

I still need to check a few things elsewhere. ZoomOutView probably needs a static getPresenter whose return type offers zoomIn. Whoever constructs this listener must now pass a ZoomOutView. A test should check two cases: a click with a presenter calls zoomIn once with the stored context and true, and a click with a null presenter does nothing.